PlatformInfo carries many duplicate setter aliases and duplicate map names that all do the same thing. That makes the configuration API confusing and easy to misuse. Trim it to one name per operation, and move every caller, including this purchase manager, to those remaining names so nothing breaks.

In this PurchaseManager, the OneStore branch configures credentials through PlatformInfo.setOneStoreInfo before launching the purchase screen. The Google Play branch does the same through setGoogleApiKey. Both are thin wrappers: setOneStoreInfo forwards to configureOneStore, and setGoogleApiKey forwards to setGooglePlayApiKey. They sit among a pile of similar aliases such as configOneStore, configGooglePlay, configFacebook and setFacebookConfig. Since I'm deleting the aliases, this file has to call configureOneStore and setGooglePlayApiKey directly. Behaviour stays the same because each alias only forwards its arguments. The credentials are still set as static state before the activity starts.

Other callers need the same treatment. The other PurchaseManager uses setGoogleApiKey. RiverSdkBaseApiImpl uses configOneStore, configGooglePlay, configNaver, configFacebook and PlatformInfo.platforms. LoginManager2 uses setGooglePlayConfig and setFacebookConfig. The remaining files still need a look for other alias uses. A build is the main check. A test could assert that after this manager runs, the OneStore or Google Play entry is configured with the expected app ID and key.